The back-press handling in the editor screen refers to the editor's panels, toolbars, seek bars and tab buttons by generic positional names such as "menu 1", "first options" and "option view 3". Nothing in those names says which control is the turban picker, the goggles settings, the sticker list or the text editor, so the back-navigation logic is hard to read and easy to break. The editor's fields and the shared app-open-ad skip flag are getting descriptive names, and this handler has to follow them. It must behave exactly as it does today.

Today the back handler for `EditorPage` closes one layer per press in a fixed order. It checks `menu1Panel`, then `menu2Panel`, then `firstOptions`. That last case hides `firstToolbar`, shows `mainToolbar`, hides the five `firstOptionView` controls, resets the five `firstTabButton` backgrounds to `img_btn_2`, and returns. After that come `menu5Panel`, `secondOptions` (handled the same way), `textInputPanel` (which hides the soft keyboard first), `detailPanel` (which calls `hideDetailPanel`) and `menu4Panel`. Only when none of these is visible does it build the `zo0` exit dialog. The finish paths set `BasePage.skipNextAppOpenAd` before `finishAffinity`, so the app-open ad is skipped as these activities close.

The logic itself is fine. The trouble is the names: "firstOptionView3" tells me nothing. The editor's fields are getting names that match what they hold. `menu1Panel` becomes `changePhotoLayout`. `menu2Panel` becomes `turbanRecyclerView`. `firstOptions` becomes `turbanSettingsLayout`. `menu5Panel` becomes `gogglesRecyclerView` and `secondOptions` becomes `gogglesSettingsLayout`. The text panels become `addTextStickerLayout` and `addTextLayout`, and `menu4Panel` becomes `stickerRecyclerView`. `mainToolbar` becomes `bottomScroll`, `hideDetailPanel` becomes `hideTextEditors`, and the flag becomes `skipAppOpenAd`. This file must reference the new names or it won't compile.

I'm doing a straight rename rather than pulling the two nearly identical settings-reset blocks into a shared helper. That kind of refactor would change structure at the same time as names, and the whole point here is that behaviour stays identical. A helper can come later, once the names make such a refactor easy to check.

The risky part is the option views and tab buttons, because their numbering isn't in visual order. `firstOptionView1` and `View2` are the horizontal and vertical move seek bars. `View4` is height, `View5` is rotate, and `View3` is width. For the buttons, 1 and 2 are move H and V, 3 is width, 4 is height and 5 is rotate. I'll carry each call over one for one, keeping the same call order, the same visibility values 0 and 8, and the same drawables (`img_build_m1_2`, `m2_2`, `m5_2`, `m4_2`, `img_btn_2`). The icon views get renamed too: `menu1Icon` becomes `changePhotoImage`, `menu2Icon` becomes `previewTurbanImageView`, `menu5Icon` becomes `iconGoggles` and `menu4Icon` becomes `stickerIcon`. The check order stays exactly as it is, because users rely on one press closing only the topmost layer. The keyboard path keeps its null check on `getCurrentFocus`, and the exit dialog text is unchanged.

Other files have to follow. `EditorPage` and `BasePage` need the renamed declarations. Every other reader of the skip flag needs the new name; `PageResultListener` reads it, for example. I'll search the project for any remaining uses of the old field names. Those should turn up as compile errors, but I want to confirm nothing is reached by reflection or from layouts by those names.

A test should pin down the back-press sequence. With each single layer visible, one press hides exactly that layer and resets its icon or button backgrounds. With the turban or goggles settings open, the bottom scroll becomes visible again and all five seek bars are GONE. With the text input open, the keyboard is dismissed. The exit dialog appears only when no layer is open. On the `finishAffinity` paths, the skip flag is true before the activity finishes.